The game test checks the analytics session log only for the main activity. It should also confirm that a second screen, the full-screen activity, records its own session when it runs and pauses. This guards against analytics silently missing screens other than the main one.

The test in GameTest already asserts that UMConfigure logs deviceType=1. It also asserts that MobclickAgent has exactly one entry, which matches "MainActivity session 15\d\d ms, page mode AUTO". Nothing yet shows that other activities report sessions. FullScreenActivity is the obvious next case, and it needs to be covered so that a regression in its lifecycle hooks does not go unnoticed.

I'll start FullScreenActivity from an Intent built on Phone.app(), then run it through Phone.start(...).setup().pause() so the pause ends the session. After that I assert that the second MobclickAgent log entry starts with "FullScreenActivity session ". I use a prefix check rather than the MainActivity-style regex because I'm not pinning a duration here, and the timing for this activity probably differs. The only other change to the file is importing android.content.Intent. In AdsTest, the fully qualified android.app.Activity references get tidied into an import.